Starting the application today installs the core enum registry and lists modules, but it never initialises the float window type, and no main window is made. The app should set up that type at launch and hold a ready main window, not fullscreen, not closed, with no pending requests.

Right now Main.main builds a ModuleRegistry, runs CoreEnumRegistry.install on it, and then walks the modules to collect names and count entries. FloatWindowType.INSTANCE is never initialised there. As a result its window group and open-upgrade-url properties probably never reach BaseType.DEFAULT_LIST, and nothing creates a window. I want start-up to call initialize on the shared instance first and then createInstance. I'll keep the result in a package-private static field on Main so that tests and other code in the package can reach the main window without a new accessor. I put both calls right after the enum install and before the module walk. Initialising before createInstance matters, because the instance probably depends on the type's properties already being registered.

The test clears BaseType.DEFAULT_LIST and then runs Main.main with empty args. It checks that t.getWindowGroup() and t.getOpenUpgradeUrl() are in the list afterwards. It also checks that Main.mainWindow is neither fullscreen nor closed and has no requests queued. Clearing the list first means the test proves main itself registers those properties, not some earlier test. Whether repeated initialisation adds duplicates or misbehaves still needs a look, since other tests may also initialise the type.